After scanning a vCard, asking the system to show it as text/x-vcard does not work: the viewer app cannot open the file the scan writes, because only this app can read it. The scanned contact should open in the system viewer.

Right now `ActivityScanVcardScreen` writes the vCard through `openFileOutput` with `MODE_PRIVATE`, using the name from `R.string.app_vcard_file_name`. It then builds a file:// URI from that same resource name and hands it to the system to display as text/x-vcard. The viewer runs as a different app. With the file private to us, it cannot open that URI, so the contact never shows.

The smallest fix that keeps the existing file:// URI flow is to create the file with `MODE_WORLD_READABLE`, so the viewer can read it. That mode is still accepted while the manifest targets SDK 23. I still need to check that the manifest's target stays there, because raising it would break this again. Moving to a content URI would mean broader changes to how the URI is built, so I'm not doing that here.

I'll update the class comment and add a note next to the call explaining why the mode is used. One case still needs a look: a file left from an earlier run was created private, and I should confirm that reopening it with the new mode actually changes its permissions.

A test should scan a vCard and check two things: the written file is readable by other apps, and the view intent opens the contact in the system viewer.